The Robolectric start harness, which launches the activity named by the start.activity property on a phone with mounted storage, knows nothing about the download service. Activities now bind to the download service on start, and those bindings go nowhere under the harness. The harness should bind the download service as Android would, so started activities can queue and track downloads.

The Start test currently sets the external storage state to mounted, loads the activity class from the start.activity system property, and builds it with Robolectric.buildActivity(...).setup(). Nothing in it knows about services. DownloadService.bind calls context.bindService with an Intent for DownloadService and BIND_AUTO_CREATE. Under Robolectric, probably no ServiceConnection gets a binder back unless the shadow application is told which IBinder to return for that component. So any activity that binds on start would wait forever or behave as if the service were missing.

I will register the binder on the application's shadow with setComponentNameAndServiceForBindService. The ComponentName is built from the application and DownloadService.class, so it matches the Intent that bind creates. The binder comes from Robolectric.setupService(DownloadService.class).onBind(null), the same way DownloadServiceTest gets its service, so onCreate runs and the notification channel exists before any call arrives. Passing null to onBind is fine because onBind ignores its intent. This has to happen before the activity is built, since binding happens during setup. I should probably check that unbinding via DownloadService.unbind also works under the shadow.